The `TextShimmer` placeholder's parameters read awkwardly at call sites. `shimmerWidth` repeats the component's own name. `maxLines` suggests an upper limit, but the info shimmer uses it to draw a set number of placeholder lines: two on compact screens, six on wider ones. The component's parameters are being renamed to plainer `width` and `lines`, so `CylaDorInfoShimmer` has to follow. Its skeleton should look exactly as it does today on every window size, and it should read clearly to the next person who touches it.

`CylaDorInfoShimmer` builds a loading skeleton from several `TextShimmer` calls, with separate layouts depending on `windowSize`. Each text row passes a fixed `shimmerWidth` (100, 80, 150 dp in one layout; 180, 140, 160 dp in the other), plus a typography style and `AppTheme.colors.shimmer`. The description block instead passes `maxLines` of 2 or 6. The comment on the six-line call says those lines "stand in" for the real description. So the value is meant as a count of placeholder lines to draw, not a cap, and `maxLines` misstates that. `shimmerWidth` is just redundant inside a shimmer component.

Since `TextShimmer` takes the new names `width` and `lines`, this file no longer compiles until its named arguments change. The fix is a pure rename at each call. Every value, padding, style and colour stays as it is, so the skeleton keeps its geometry. I keep the named-argument form rather than switching to positional arguments. Positional calls would depend on parameter order and would be easy to get wrong among `modifier`, `style` and `color`. I also leave the description calls without a width, so they keep whatever default `TextShimmer` provides.

Other callers of `TextShimmer` elsewhere in the project probably use the old names too and still need a look. The semantics of `lines` need checking as well. If the component now renders exactly that many lines, 2 and 6 are still right for these layouts. If it treats the value differently from the old `maxLines`, the description placeholders could change height. A screenshot or layout test of the shimmer at compact and wider sizes should pin down that each row's width and the description's line count match what the loaded content occupies.